When the user deletes the downloaded glyph-form (ziyuanzixing) data while the word detail screen's "other" tab is open, the tab keeps showing the stale content. It should clear that content and return its footer to the download prompt. Separately, the Kangxi detail observer should stop delivering updates into a destroyed fragment view.

The fragment's broadcast receiver already handles download-progress actions and updates `ziyuanzixingLinearLayout` and the footer. It has no branch for "com.kk.dict.dictsw.action.broadcast_delete_finished". So after a delete, the rendered entries and the footer state stay as they were until the screen is rebuilt. I'll add an `else if` for that action. It checks `ZyzxDatabase.getInstance().exists()`, and if the database is gone it removes all views from the layout, resets the footer's download step to 0, and sets state 3. That is the same state the existing branch uses, so probably it means "not downloaded". I guard on `exists()` and don't trust the broadcast blindly, because the delete may have affected a different resource. I still need to confirm the receiver is registered for this action in the intent filter.

The Kangxi observer is bound to `this`. Views rebuilt across `onCreateView` can then receive callbacks after `onDestroyView`, or pile up duplicate observers. Switching it to `getViewLifecycleOwner()` ties it to the view. A test should broadcast a delete after the database is removed and check that the layout is empty and the footer is in state 3. It should also check that a delete broadcast with the database still present changes nothing.